Several test classes each open the dashboard in their own way. They launch it, wait, and clear out the notification-permission request it starts with. Some do part of this and some do all of it, and creating a user under a chosen email is also done by hand. I want one shared way in the test base to get a settled dashboard and to sign in under a given address, so the tests stay consistent and short.

The test base class AppHost has a `signIn()` that creates a Firebase user under a random UUID address. It has no way to pick the address. So AccountTest calls `createUserWithEmailAndPassword` through `runBlocking` itself whenever it needs a known email, such as "leave@example.com". Opening the dashboard is repeated too. HomeTest, SettingsTest and CalculatorTest each launch DashboardActivity, `advance(500)`, and then `forgetStarted()` so the start's notification-permission request does not look like something the test caused. Some tests skip the wait or the forgetting, for example AccountTest's logout test and a CalculatorTest case.

I'll give `signIn` an optional email that defaults to the random address, so existing callers keep working. I'll add `dashboard()` to AppHost, doing launch, advance and forgetStarted. HomeTest's private copy is then dropped. Settings and calculator helpers build on it, and AccountTest uses both helpers and loses its coroutine imports. Adding the wait and forget to tests that lacked them could change what they observe, so I want logOutFromTheSettingsCard and homeProfilePrefillsTheCalculator to still pass. ScheduleTest still launches DashboardActivity directly, so that is probably worth a look too.